The daily clock-in dialog's express ad still calls the old ad-view API: the old binder setters, refreshAd, and setExpressAdListener. The ad library now uses one consistent set of names. This dialog should build, bind, listen to and load its ad through that API, so it compiles against the library and behaves like the other ad screens.

ClockInDialog builds an express ad view with a custom binder and sets auto-switch to 0. The binder calls setCallToActionId, setCoverImageId and setAdCornerId. The listener's click handler calls refreshAd to swap in a fresh ad, and the dialog calls refreshAd again after adding the view to adContainer. The other ad screens that move to the new library names probably set the pattern here. They use setActionId, setPrimaryViewId and setCornerId on the binder, loadAd both for the first load and for the reload on click, destroy for release, and setAcbExpressAdListener for the event listener. There is no reason to add an adapter layer. Every other caller is being renamed directly, so I am doing the same here.

The behaviour should stay the same. The container is still cleared so it holds only one ad view. Loading still happens after the view is attached and both listeners are set, so early errors and clicks are not missed. The title, subtitle and icon setters keep their names. Other release or destroy calls in this dialog, outside this block, still need a check. A test should show that the dialog loads one ad into the container, and that a click logs the analytics event and loads a new ad.